The download class in DownloadBack uses locals with meaningless names. There is a boolean `b` in the file-size formatting loop, `pro` for the percent passed to the UI thread, and `tempFile2` for the finished .apk file. These names make the size-truncation and download-completion logic hard to follow. I want them to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the size formatting, `filesize / 1048576.0f` becomes a string. The loop copies characters one at a time and sets `b` once it sees a '.'. On the next pass it appends that character and then breaks, so the result keeps one digit after the dot. `b` hides this, so I'll rename it `afterDot`. The check order has to stay exactly as it is, break check before dot check. Swapping them would cut the result at the dot. If the string has no dot, the loop copies the whole thing, and that behaviour stays as is.

In the download loop, `pro` is a final copy of `presentPrecent` taken so the Runnable can pass it to `noticeNativeDownloadPercent`. It needs to stay a separate final local, because the field keeps changing while the UI post is pending. I'll name it `percent`. `tempFile2` is the target of `renameTo`, the file ending in ".apk", so `apkFile` fits.

I'm leaving the misspelled `presentPrecent` and the `renameTo` return value that nobody checks alone here. That keeps this purely a rename. Every name is local to its block, so no callers change. The other classes get the same sort of cleanup on their own. A test would only need to check that a size like 1.5 MB still formats to one decimal and that progress values reach the native callback unchanged.